The ad cache key is a bare "ad_cache" string literal in the repository that reads it and in the fragment that writes it. The two sites could drift apart and silently drop the cached ad. The key should live with the launcher's other SharedPrefs keys, and the vaguely named constants class should get a descriptive name.

Right now loadCachedAd in AdRepository reads SharedPrefs with the literal "ad_cache", and AdFragment writes the same literal when it stores the ad response. If either spelling changes, the cache misses and the timeout fallback quietly yields no ad. Meanwhile the guide's FIRST_INTO key already lives in a nested SPKey class inside a constants class named just C. That class's doc says renaming a key loses stored data. So the safe move is to add AD_CACHE to SPKey with the value "ad_cache" unchanged, not pick a new key. Otherwise existing installs lose their cached ad.

Since I'm touching that class, I'm renaming C to LauncherConstants. C is opaque at call sites. That means GuideActivity's import and its two FIRST_INTO uses change too, and any other references to C need a look. The repository and the fragment both import the class and use SPKey.AD_CACHE. A test should pin that the key value is exactly "ad_cache", and that writing through the fragment's path is read back by loadCachedAd.